The native ad controller's pending display result still uses our own settable result type, while the surrounding code works with Guava futures. The pending result in the OMID display callback should be a standard settable future so it composes with the rest of the async plumbing.

Right now OmidDisplayCallback.onSuccess stores the incoming Screen on the controller state. It then reads the pending result from NativeAdController.getState(controller).getPendingResult(), typed as SettableResult, and tries to create an OMID session via createOmidSession(vendor, true). When either the session or the pending result is null, it completes the pending result if it exists. The state's getPendingResult is probably being changed elsewhere to return Guava's SettableFuture. So this local variable has to follow, or the callback stops compiling.

I'd rather switch to the library type than keep an adapter around SettableResult. An adapter would leave two completion paths to keep in step. The calls made later on pendingResult still need a look to confirm they match SettableFuture methods, such as set or setException. The null checks and the branch where the session is null keep the same shape. A test should pin down two things: the future completes on success, and it also completes when createOmidSession returns null.